In the delegate that serves NBI history data queries, the two maps that translate indicator ids between PM and LJ are misspelled throughout: they and the matching parameters are named with "Indicatos" instead of "Indicators". The typo also shows up in the comments that explain how the maps are filled and used. It makes the code harder to search and read, and it spreads every time someone copies the name. I want the spelling fixed everywhere in this class, including parameters and comments, with no change in behaviour.

The class keeps two maps for the EMS case. mapPm2LjIndicatos comes from dataMapping.getParameter2(). mapLj2PmIndicatos is filled by findLJIndicator as it rewrites listIndicators into LJ ids. Both are created locally in the main query method; mapPm2LjIndicatos is passed to getHistoryDQResponse and findLJIndicator and from getHistoryDQResponse on to fillOrderBy and handlePopulateIndicatorFilter, while mapLj2PmIndicatos is passed to findLJIndicator and getNBIHistoryDQResponse, and each of those methods names its parameter with the same "Indicatos" misspelling. Several comments repeat it too, for example the one saying findLJIndicator "fills mapLj2PmIndicatos" and the one about order-by fields being turned into LJ ids.

The fix is purely lexical: rename every occurrence to mapPm2LjIndicators and mapLj2PmIndicators. One alternative the code seems to invite is fixing only the two locals in the calling method and leaving the private method parameters alone, because parameter names are independent. I reject that, because the point is one spelling to grep for, and a half-fix leaves two names for the same thing. Another alternative is choosing a new, more descriptive name. That would turn a typo fix into a naming debate, so I keep the existing shape and only correct the word. The comments get the same correction so they still match the identifiers they refer to.

Scope matters. Every use of these names I'm touching is either a local variable or a parameter of a private method in this class. No public signature or field changes, so callers elsewhere are unaffected. A Java rename of a local or parameter never changes the compiled behaviour or any serialized form. I'll still grep the project for "Indicatos" afterwards, in case the misspelling was copied into other classes or tests. Those would be separate cleanups, but I want to know about them.

The main risk in a manual rename is shadowing or a missed occurrence. In fillOrderBy the map is checked with containsKey and then read with get, and in handlePopulateIndicatorFilter the same pattern appears. If I renamed the parameter but not one of these uses, the method would fail to compile, so the compiler catches partial edits. The one way a rename could silently change behaviour is if the new name collided with another variable in scope. Nothing in these methods is already called mapPm2LjIndicators or mapLj2PmIndicators, so no collision arises. I'll also make sure the swap keeps each map in its argument position. In findLJIndicator the PM-to-LJ map is read and the LJ-to-PM map is written, and getting those reversed would be a real bug, not just a cosmetic one.

Nothing else in the logic moves. The null checks on oEmsInfo stay as they are, as do the empty-list exception in findLJIndicator, the 1001L error-code branch, and the null placeholders in listRowIndicators for unmapped aliases.

For testing, the existing behaviour is what needs pinning down. With EMS info, the requested PM indicators should be translated to LJ ids in the outgoing request, order-by and filter columns. Response values should appear only for LJ ids that map back to a requested PM id. A request where no indicator maps should still throw the conversion ServiceException. If tests exercising these paths already exist, passing them unchanged is the evidence that the rename is behaviour-neutral. If they don't exist, one EMS-mapping round-trip test would be worth adding.